Theme attributes are resolved through several parallel helpers: ThemeResolver for colors, ThemeAttrs for booleans, and ColorAttrs for some colors. Each helper has a slightly different call shape. Consolidate on one shared attribute-resolution entry point so color, color-state-list and boolean lookups behave consistently and the duplicate helpers can go.

Today ThemeUtils.resolveColor and resolveColorStateList each call ThemeResolver.resolveAttribute(i, context.getTheme()), which takes a Theme. Elsewhere, booleans go through ThemeAttrs.resolveBoolean with a Theme, and ElevationOverlayProvider reads colors via ColorAttrs.resolveColor. That means three helpers for one job. I'm routing all of them through MaterialAttributes, which takes the Context directly: resolve(context, i) here and resolveBoolean(context, attr, default) in the other classes. I'm choosing it over keeping ThemeResolver because the library already provides it and the others can then be deleted.

The null check on the returned TypedValue stays, so an unset attribute still yields null from resolveColor. For color state lists, the resourceId branch is unchanged. The boolean defaults must carry over exactly: true for textAppearanceLineHeightEnabled, false for elevationOverlayEnabled. ElevationOverlayProvider should call ThemeUtils.resolveColor instead of ColorAttrs. Remaining callers of the old helpers probably exist in other files and still need a look before removing them. Tests should pin down that resolved colors, null for a missing attribute, and the boolean defaults behave as before.